Three gameplay bugs need fixing. Item and falling-hazard scores use the wrong point table, because the lookup ignores the mode of the level being played. A sprite frame stored with a high transform value, such as a quarter turn, is not drawn at all. The jump can also be cut short by how landing is tracked. The play tests depend on the old behaviour: one expects the wrong scores, and another watches a velocity value that picking up items disturbs. They should instead check what a player sees: the right points per level, a real jump, and rotated frames on screen.

In GameLevel, the point lookup for items and for hazards loops over ItemData.ids. On each step it reads LevelData.modes[n], using the loop index, to decide whether to compare against ids or altIds. So the table chosen for each slot depends on that slot's position, not on the level being played. The current test g2 builds items 18, 36 and 52 and expects 200, 800 and 100. That pins down exactly this per-slot mixing. Once the lookup uses LevelData.modes[levelIndex], those expectations are wrong. The test has to set GameLevel.levelIndex on purpose and state the values for each mode.

For the rewritten g2, level index 0 takes the first id table, giving 52 → 200, 36 → 800 and 18 → 100. Level index 1 takes the other table, where 18 gives 200. Each case still checks that the item slot is cleared, so a pickup counts only once. Hazards share the same lookup, so I want one case for them as well. A bonus level (index 4) has falling pieces whose id is in no table of its mode. A hit there should fall back to index 0 and add ItemData.points[0]. I fill every hazard slot with id 36, set only the first one next to the player near the bottom of the screen, and call checkHazardHits. I reset levelIndex to 0 at the end so later tests are not affected.

The jump test in the first group waits for getVelocityY() to equal maxSpeed. Items collected during the jump slow it immediately, so that exact value may never be reached, even when the jump is fine. Separately, onGround = 1 is currently set whenever the ground branch runs, not only when the player actually lands. I am moving it inside the landing branch. The test should check what matters: the player's Y goes far above its starting value, more than 50 pixels up, which is well above any bounce on the ground. The camera check after it can stay as it is.

In SpriteRenderer.drawSubSprite, the transform is frameFlags[spriteId] >> 13 on a short. The shift is arithmetic, so any packed value with the top bit set produces a negative transform, and the frame is not drawn correctly. Masking with & 7 keeps the three stored bits and drops the sign extension. While in that code I also fix the clip test. It ORs getClipWidth() with itself and never looks at the height, so a clip area with zero height is not skipped. It should require both width and height to be positive.

For the renderer test I set frameFlags[1] to transform 5 with image 1. Five is a value with the top bit set, and it means a quarter turn. I draw into a fresh 100×100 mutable image and check that the pixel at 20,20 is no longer white. I read frameFlags by reflection and restore it in a finally block, so the shared table does not leak into other tests. This assumes image 1 puts non-white pixels at that spot when rotated and drawn at 10,10. That needs a check against the actual sprite data.

The start tests also cover related loading fixes: a short-reading stream in Utils.readBytes, the last wrapped line running to the end, and loading that continues after hideNotify. Those tests live elsewhere. In this file I only need the Image import for the new test.